The camera overlay's Lens setting does not store the camera the user picks in a form the camera code understands. Choosing "Back" saves 0, the first entry of the list, and camera2 reads 0 as the front lens. The setting should show "Back" until another lens is chosen and save the camera2 facing of the chosen lens.

Right now the settings test opens CameraSettingsActivity, taps "Lens", picks "Back" and expects `stored.facing()` to be 0, which it labels "the first value of the lens list". So the stored value is just a position in the list, not a camera2 facing. In `CameraCharacteristics`, `LENS_FACING_FRONT` is 0, so a user who picks "Back" probably gets the front camera. The lens list's stored values need to be the `CameraCharacteristics.LENS_FACING_*` constants, and its default needs to be the back lens. That probably means changing the preference's entry values and default, and checking how `CameraSettings.facing()` reads them. It is better to fix the stored values than to translate list positions in the reader, because positions break if the list order changes.

The test has to catch this. Picking "Back" again would not, since the default and the choice would look the same. So I first check that "Back" is shown on the screen before anything is chosen, which pins the default. Then I pick "Front" and check that `facing()` returns `CameraCharacteristics.LENS_FACING_FRONT`, comparing against the constant rather than a literal. The opacity and size checks stay as they are.